When a drag traversal of kind 0 reaches an attached node, it never records that the drag has started. The shared state flag just keeps its old value. It should turn true at attached nodes and stay untouched at detached ones, which are skipped, so callers can tell that a drag began.

In the kind 0 branch of DragTraversalFunction, a detached node returns SkipSubtreeAndContinueTraversal. An attached node returns ContinueTraversal but assigns state.element to itself, which does nothing. The BooleanRef passed in therefore never records that a drag target was reached. Every attached node counts as a drag target on this path, so the fix is to set the flag to true there. The detached branch keeps skipping the subtree without touching the flag. A sticky true is enough. Any attached hit means the drag has started, and nothing on this path should clear it.

The existing test shares one flag between the kind 0 checks and the later kind 1 scrollable checks, and it never asserts the flag's value. I give the kind 0 checks their own ref, "started". The test should first invoke on a detached node and assert the result is skip and the flag is still false. It should then invoke on the attached node through the constructor that takes a position, a node and the ref, and assert ContinueTraversal and a true flag. That constructor probably routes to the kind 0 branch, which is worth confirming. The separate "flag" stays for the kind 1 section, so those assertions keep working as before.